The fission user list in the money screen behaves wrongly when it loads. The first batch comes back larger than later pages, so the next page repeats or skips users, because the source counts pages by number. Each time a list is built, a background thread is also left running after the screen's view model is gone. The list should page evenly, and its loading thread should end with the view model.

Today getFissionUserList builds the PagedList.Config with a page size of 10, a prefetch distance of 20 and placeholders off, but it sets no initial load size. PagedList then falls back to its default initial hint, which is larger than the page size. The data source behind SimpleDataFactory probably turns keys into page numbers, starting from the initial key 0. If the first load asks for more than 10 items and the next load asks for the following page number, the extra items from the first load come back again. Pinning the initial load size hint to 10 makes every request the same size, so page numbers and offsets match. The other fix would be to make the source key by item offset. That touches the source and the API it calls, and the API probably takes a page number, so I keep the change in the config and update the comment to say why.

Each call that builds the list also passes a new Executors.newSingleThreadExecutor() to setFetchExecutor, and nothing ever shuts it down. I will keep a single executor as a field of the view model and shut it down in onCleared. Shutting it down rather than calling shutdownNow lets a load that is already running finish. invalidateList still needs a look: once the view model is cleared, a new load sent to the shut-down executor would be rejected. That should not happen, because the UI no longer observes the list by then. A test should check that two scrolled pages give 20 distinct users with no repeats, and that the executor is shut down after onCleared.